On the WPS screen, if I leave while a WPS run is still waiting (for example by opening "Resumo"), the app keeps polling the router for WPS status in the background. Once the screen's view is gone, no further status poll should fire. A fresh visit to the screen should still resume polling while the run is waiting.

Right now getWpsStatusDelayed creates a new Handler on every call and posts a runnable that calls getWpsStatus after BETWEEN_GET_WPS_STATUS_DELAY. Nothing keeps a reference to that Handler, so onDestroyView can't cancel it. It only cancels mCountDownTimer. A poll that is already queued still fires after the view is destroyed, and it can keep the chain going. My fix is to hold one Handler as a field and post through it. In onDestroyView, after the timer is cancelled, I call removeCallbacksAndMessages(null) to drop anything pending. The field is created when the fragment is, on the UI thread, so polls still run there. I won't add a "destroyed" flag that the runnable checks, because clearing the queue is simpler and covers every post. When a new view is created, its status load starts polling again while the status is WAITING, so nothing is lost.

The test should start a WPS run, switch to "Resumo", and count the status GETs. It then idles past the delay and checks that the count hasn't changed.